After the launcher restarts, the home widget saved in settings is not hosted on the home screen, and the home menu does not offer its options. The stored widget should come back on every start, and whenever the stored id changes, so the widget survives a restart.

In LauncherRoot, widgetIdState is the state the home screen reads to decide which widget to host. Nothing in the composable copies the persisted homeWidget.appWidgetId from LauncherPrefs into that state. The id only reaches it when the add-widget flow sets it in the running session. After a restart, the prefs still hold the id, but the state stays empty, so no widget appears and "Edit home layout" is not offered.

I plan to add a LaunchedEffect keyed on the stored appWidgetId, next to the existing span-update and toast effects. Its block copies the id from settingsState into widgetIdState. Keying on the id means it runs on first composition and again whenever a configure result stores a new id. I am reusing the existing ItemCountCollector block class with the same unchecked cast the neighbouring effects use; it probably needs a check that it really writes the id.

Tests should cover two cases. A widget whose id is stored and bound before start must be hosted after the restart and offer "Edit home layout". When configure returns OK, the stored id must match and configure must not be launched a second time.